When a user shares a news article from the detail screen, the link they send is the in-app detail page address with extra parameters appended, including their access token when logged in. Shared links should open a proper public news page instead.

Right now the share handler takes `url`, the page the app loads, and appends `appSchemes=HETcappliances`. If `TokenManager` reports a login, it also appends the current `accessToken`. That in-app URL, and whatever account state it carries, is what goes to the recipient. I want the link to point at a dedicated shareable H5 page built from `HostManager.getInstance().getH5Url` with the household news index path. The page is identified by `appId` and `newsId`, so it no longer depends on `url` or login state. I keep `appSchemes` so the page can still link back into the app.

The `from` field matters. When `from == 1` I add `hideHeader=true`, so the shared page matches how this entry point renders. The `appId` value is a literal placeholder and still needs the real value confirmed. The early return when sharing isn't possible stays in place. A test should check that the built link always contains `newsId`, never contains `accessToken`, and only contains `hideHeader` when `from == 1`.